Two test classes each keep a private copy of the code that gathers every text from the latest dialog. One copy crashes when no dialog has been shown; the other returns an empty string. Dialog checks should share one helper with one behaviour, so future tests can reuse it.

HighwayJobsTest and NaviJobsTest each define a private static dialogTexts plus a recursive collect. Both gather every non-empty TextView text under the latest dialog's decor view, hidden views included. The Highway version returns "" when ShadowDialog.getLatestDialog() is null. The Navi version calls getWindow() on it directly, so it would throw a NullPointerException. AppRunner already has its own private collect, but that one stops at views that are not shown. Dialog content may sit in views that are not yet shown, so I can't reuse it. I'll add public dialogTexts and collectAll to AppRunner instead, keeping the Highway semantics: null gives "", and hidden texts are included.

Both test classes then drop their copies and call AppRunner.dialogTexts(). Their imports of View and TextView may become unused and probably need a look. The existing assertions should pass unchanged. A waitFor polling before any dialog opens should now return false rather than throw.